The CGU app-code enum constants carry a misspelled name (APPlCATION instead of APPLICATION) and their value is read through an accessor that no longer fits how the enum is being cleaned up. Callers, including the CGU repository, should use the corrected names and read the code value directly. The PFM cache should be written the same way as elsewhere, so the project builds consistently.

In the repository, a non-empty CGU list is cached according to the requested app code. It is compared against APPlCATION_CODE_CGU_GLOBAL.value or APPlCATION_CODE_CGU_PFM.value. A global match goes to SharedCGUsGlobal.setListCGUsGlobal and a PFM match goes to SharedCGUsPfm.setListCGUsPfm. The enum is being renamed to APPLICATION_CODE_CGU_GLOBAL and APPLICATION_CODE_CGU_PFM, and its string is exposed as code, so these comparisons stop compiling unless I update them. The view model and the pin-code screens get the same rename. SharedCGUsPfm now seems to expose listCGUsPfm as a plain property, so I assign to it directly, as the view model does. The global setter call stays as it is.

The behaviour should not change. An empty list still leaves the previous cache in place, and a code that matches neither constant is still dropped. A test should check that each code stores its list in the right holder, that an empty response leaves the earlier list untouched, and that an unknown code writes nothing.